Date formatting and parsing is spread across several separate DateUtil helpers in different packages, each with its own names, and saving strings to app preferences goes through differently named calls. The lib-data caller should use the single shared date format set and the common string-saving call. One source keeps timestamps consistent and makes the helpers easier to maintain.

Right now BaseLibDataCaller names its trace thread with traceName, a "-", and the current time formatted through DateUtil.dateFormat from the time package. Other classes format through other DateUtil variants: datetime, util, app.util2 and app.date. When a lib-data result arrives, the caller takes the activity from actRef. If the activity is gone it returns without storing anything. Otherwise it stores resultJson with at.app.putApiResult under "apiResultLibData". I want the thread name to come from the formatter on the shared date format set on AppContext, which the favorites, contact-us, certificate-logging and recent-books code also move to. I also want the write to go through saveString, the call RecentBookList now uses for its preferences.

The key "apiResultLibData", the early return when the activity is gone, and the trace being null when tracing is off all stay as they are. The timestamp text in the thread name may change, depending on the shared formatter's pattern. The other callers of putApiResult and the old DateUtil classes still need a look. A test should check that the trace name starts with traceName followed by "-", that the result is stored under "apiResultLibData", and that nothing is stored once the activity reference is cleared.